The CommonHelper calls that bracket the float menu's show and hide animations, beforeAnimation and afterAnimation, don't say what they do. A reader of the listeners and FloatMenu cannot tell that they manage the view's hardware layer. The calls should say that plainly, and the doc comment should match.

The listeners call CommonHelper.afterAnimation(context, menuWrap) in onAnimationEnd. HideMenuListener first sets menuWrap to GONE and clears owner.animating. ShowMenuListener sets it VISIBLE. FloatMenu calls beforeAnimation right after it creates each AnimatorSet, and the inline listener there calls afterAnimation. The names only say when the helpers run, not what they do, so anyone reading these callbacks has to open CommonHelper to find out. I want names that say what happens: enableHardwareLayer before the animation and disableHardwareLayer after it. The arguments stay the same and the order of each onAnimationEnd stays as it is. I rename the helpers rather than adding comments at every call site, because the names are the only thing every caller repeats.

The helper definitions in CommonHelper need the rename too. Every other caller has to move over, or the build breaks. I update the HideMenuListener doc comment so it names the new method. A test should check that a hide leaves menuWrap GONE with animating false, and a show leaves it VISIBLE with animating false. It should also check that the hardware layer is turned off again after either animation.